Buying a season ticket from the ticket machine records the wrong ticket. Whatever the rider picks on the route screen (a child traveller, a zone range such as zones 2 to 3, or a from/to trip like Sentrum to Lia), the order and the stored ticket do not reflect it. The product is not recorded. Zones and the from/to zones do not come from the chosen route, so a from/to ticket ends up treated as all zones. The traveller type never becomes a traveller count. The route screen should also start at one zone. Riders must be charged for, and hold, exactly the ticket they chose.

Today the season flow carries little from the route screen to payment. SeasonProductClickListener sets only the ticket's period from the chosen product before it builds the payment intent. The product, zone count and from/to zones are never copied from the route the user selected. TicketExtrasReader creates the starting SeasonTicket by assigning travelerTypeId directly, and it sets no zone count. So the ticket has no traveller counts, and the route screen probably starts at zero zones. The existing test shows this. Its counter test clicks increase once before it checks that decrease is disabled at one zone. The all-zones helper clicks increase three times.

The fix belongs where the user commits to a product. The product fragment already holds the selected RouteAlternative, so SeasonProductClickListener can set product (a TicketProduct built from the product id and its description), zones from route.zoneCount, and fromZone/toZone from the route's product. I could instead rebuild zones on the confirm screen. But only the product fragment knows which route alternative was chosen, and from/to mode has no zone counter to read from. For travellers, I prefer to make SeasonTicket.setTravelerTypeId build a TicketCounts with one traveller of that type. Patching the confirm screen would fix only that one consumer. TicketExtrasReader then calls the setter and starts with zones = 1.

That start value changes the test. allZonesToProducts now needs two clicks to reach three zones. The counter test should assert that zonesCounterTextView shows "1" at the start, not click first. I will split out a toProducts helper for Next plus the product screen, so the zone-range and from/to cases can reach products without going to all zones.

Driving the stop picker needs care. Clicking a zone or from/to panel starts TicketStopPickerActivity for a result. A pickStop helper will start that picker and wait for the list adapter. It finds the named stop by walking the items, clicks it, clears the route's pending starts, and delivers the picker's result code and intent back to the route. The traveller choice goes through an AlertDialog on travelersPnl, where item 1 is the child. That dialog is an edge case: once it has been shown, ShadowDialog.getLatestDialog() is non-null before payment ever answers. So the unpaid-billing wait must also require the dialog to be showing.

The pay, mark paid, pay again sequence is shared, so I will move it into payTwice, which returns the stored SeasonTicket. The first test builds a child's 30-day ticket for zones 2 and 3. It checks "Valid in zones 2 and 3" on the product screen. On confirm it checks the name "30-dagersbillett", the zone range, the travellers line with one child, and the price 25 * (39 + 22) / 2. After storing, it reads Order/Status through ApiClient and checks productId 10 and the same price. It also checks stored.product.id 10, period 30, zones 2, toZone "3", one CHILDREN count and a 30-day validity.

The second test uses the from/to tab from Sentrum to Lia. On the products screen it checks "Valid in zones 1 and 4" and that validAllZonesInfoTxt is gone. It asserts the confirm screen is not finishing, the zone range is 1–4, and the price is 840 both on screen and in the order. The stored ticket must have product id 4 and zones 4, not all zones. Those assertions fix the end-to-end contract, from what the user picks to what the order charges and what is stored.